Every telemetry builder and reporter parses its comma-separated "supportedProtocols" preference with its own copy of the same trim-and-split code. Parsing should work identically everywhere and live in one place, so that a later change or fix only has to be made once.

In UserFlowReporter, the "reporter.dh.userflow.supportedProtocols" value is trimmed, split on commas with any whitespace around them, and wrapped in a HashSet through Arrays.asList. Only then is "2.3.0" checked for. The same few lines appear almost verbatim in the crash, breadcrumb, network error, network event, handled exception and user flow builders. All of these extend EventPayloadBuilder, so the natural home for the parsing is a protected helper there that takes the raw string and returns a HashSet<String>. It has to be a HashSet because the call sites assign the result to HashSet variables.

Each caller keeps its own null and blank guard and its own version constant, so only the tokenising moves. The helper must keep the exact behaviour: trim first, split on the regex "\\s*,\\s*", and match exactly. Once each file stops using Arrays, its import goes too. A test should confirm that "1.2.0, 2.3.0" contains "2.3.0", that a lone "2.3.0" does too, and that near-matches like "2.3" do not.